The floating action button implementation class and its members have single-letter names (d_2, l, f, b, k, r and so on). The tests and helpers that use them are almost unreadable, and a reader can't tell which field is the rotation, the padding getter or the elevation callback. Give the class and its members descriptive names so the code documents itself, without changing any behaviour.

Right now the test pokes at button.impl through single-letter names. l(1f, 2f, 3f) is the elevation callback, and f(padding) fills a padding Rect. A boolean b turns on minimum touch target sizing, and the button's own k turns on compat padding. impl.k holds the last rotation the pre-draw listener saw. A float field also called f is added to the elevation to work out the shadow inset. Worse, impl.f is both a method and a field, which makes the test hard to check. In ElevationFabImpl, l takes parameters named elevation, hoveredFocusedTranslationZ and pressedTranslationZ, and the API 21 branch of k assigns f to translationZ when the view is pressed. So f is pressedTranslationZ, and the shadow in the test is elevation plus pressedTranslationZ.

I'm renaming the class and its members throughout, not adding wrappers, so old and new names don't live side by side. The base class becomes FloatingActionButtonImpl. The members become onElevationsChanged, getPadding, ensureMinTouchTargetSize, rotation, view, updateFromViewRotation, jumpDrawableToCurrentState and onDrawableStateChanged. On the button, k becomes compatPadding. ElevationFabImpl and FabPreDrawListener need the same renames, and other call sites probably do too; I'll check for any I miss. The test assertions keep their values: a foreign StateListAnimator stays in place, padding is empty at first, then 20 on each side for size -40, then the shadow inset. Rotation is still 0 before a pre-draw and 30 after it. These assertions should prove the rename changed no behaviour.